Leaving the search screen while its sentence list is still loading can close the database under a read that is running on a background thread. Sentence cursors are also never closed. The screen should leave the database and its cursors open only while they are in use, and close them cleanly afterwards.

Right now onDestroyView closes the repository first and only then cancels loadTask. Cancelling an AsyncTask does not halt doInBackground. It only means onCancelled runs in place of onPostExecute, so loadSentences can still be reading from a repository that was just closed. On top of that, the cursor that loadSentences walks is never closed, and each load leaks one. I'll make onDestroyView close the repository itself only when there is no task or the task is FINISHED. If a task is still running, I cancel it and let an onCancelled override close the repository. AsyncTask runs onCancelled on the main thread after doInBackground returns, so the close happens once the read is done. I'll also close the cursor once iteration ends.

A test should pin down two cases. Destroying the view during a slow load must not throw from the background read, and the repository must still end up closed. After a finished load the cursor must be closed. The onCancelled override uses repository without a null check, which is probably fine if the repository is always set before the task starts, but I need to confirm that.